The jubilee-gratuity page still reads its field codes and two heading texts from the older shared constant holders in Cache. The rest of the form pages are moving to the consolidated holders, and this page needs to follow. Until it does, it keeps the old holders in use, and its codes and headings can drift from the rest of the form. The wanted outcome is that the F27/F28, F62, F65/F66 string fields, the F7 and F73–F76 panels, and the two heading texts all come from the same shared definitions as the other pages. The fields and their slots must stay as they are.

Right now Page__BJUBGRAT__sid2 builds its string and panel sub-nodes from Cache.StandardFieldDefs1: fieldCodeF27 and fieldCodeF28, fieldCodeF62, fieldCodeF65 and fieldCodeF66, fieldCodeF7, and fieldCodeF73 through fieldCodeF76. Two heading attributes read from two other holders: attr[124] uses StandardFieldDefs4.fieldF28Text and attr[134] uses formFieldTable.disIncomeText. The currency fields nearby are different. They pass inline arrays such as { "F29", "BeregningsGrundlag_1", "" }, so only the string and panel fields depend on the shared holder.

What drives this is the wider move of Cache constants into fewer, consistently named holders. The sibling pages are being switched the same way. BVIRKFORSIDE moves its F449, F457, F464 and F473 codes onto the new holders, and BBUNDSKAT moves from lowercase parameterKeys and formLabels to ParameterKeys and FormLabels. The field codes on this page go to ParameterKeys as codeF27, codeF28 and so on. The two heading attributes go to the rubric label in DeductionLabels.

I considered writing the string and panel codes inline, the way the currency fields are written. That would free the page from any holder at all. But those code definitions are shared across pages, and inlining would copy them into each page. A later change to a code's inner name or flags would then have to be found and repeated everywhere. Pointing at the consolidated holder keeps one definition. It is also the same choice the other pages make, so I am not inventing a second pattern.

The two heading attributes need care. Today attr[124] and attr[134] come from two different sources, fieldF28Text and disIncomeText. After the switch, both read the same rubric label. I need to check that this label's text really belongs at both positions on the page, because that check is the one real behavioural question in this change. Everything else here is a pure reference swap.

The constructor call shapes must not change. The types (Field__StandardString for F27, F28, F62, F65 and F66, Field__StandardPanel for F7 and F73–F76) stay as they are. So do the slot numbers 121, 123, 201, 207, 209, 217, 225, 227, 229 and 231. The subNo ordering keeps F7 between F69 and F70 and keeps F73–F76 after F72. No observer wiring on attr[120], attr[126], attr[130] or attr[136] changes. I also have to check that the ParameterKeys entries have the same array shape as the StandardFieldDefs1 entries. The code, the inner name and the trailing element each constructor expects must all match. Otherwise a field could bind to the wrong variable without any compile error. Once every page is switched, I should search for leftover uses of the old StandardFieldDefs1 and StandardFieldDefs4 members before anyone removes them.

For a test, I would build the page. For each of the ten string and panel fields, I would check that its code and inner name match what the old StandardFieldDefs1 entry gave, and that each sits at its original slot. A second check should read attr[124] and attr[134] and compare them with the rubric label text, so the intended heading is pinned down. A plain compile across all form pages will confirm that no reference to the old holders is left dangling.